The BLE device classes built on BaseBleConnection use method and parameter names that don't match what they do. setConnectTimeout sets the meter's clock. setMacAddress takes a record-kind code and clears history. onSerialReceived requests history. clearBuffer wipes all history. handleResponse sends an outgoing command. setKeyPair receives a parsed frame. Anyone reading or calling the SDK is misled and has to read each body to learn what happens. I want each method and its parameters named for what it actually does, across every device class, with no change to the bytes sent or how frames are handled.

Right now the multi-indicator device class works like this. onDataReady calls setConnectTimeout(System.currentTimeMillis()), which builds a command 03 packet with TimeUtils.toTimeHex and sends it, so it sets the device time. setMacAddress(String MAC) compares its argument against "0001" to "0006" and sends a command 05 packet with the matching 000N0000 payload. Any other value falls back to the 0001 payload. So the argument is a record-kind selector and the method clears history for that kind. clearBuffer sends command 05 with 00FF0000, which clears everything. onSerialReceived(String id) resets recordIndex and sends command 02 for the chosen kind, which is a history request. handleResponse(Object response) parses hex text and writes it to the first notify characteristic, so it is the outgoing send path. setKeyPair(byte[] value, byte[] notifyBytes) is the callback FrameParser uses to deliver a complete frame and its raw bytes.

None of these names describe the behaviour. Some actively point the wrong way: a "MAC" that is really a kind code, a "timeout" that is really a clock value, a "response" that is really a command. Some class comments already have to explain the mismatch, for example "despite its name" in GoldAqDecoder and "not an address" in its clearHistory counterpart. That is the underlying problem. The names mislead readers, and the code compensates with comments instead of fixing them.

I could keep the old methods and add well-named wrappers that delegate to them. But the old names would stay as the override points in every subclass, so the confusion would remain where people actually read the code. These are overrides of BaseBleConnection, so a proper fix renames the methods in the base class and in every subclass together. I'll rename handleResponse to sendCommand, setConnectTimeout to setDeviceTime, setMacAddress to clearHistory(String kind), clearBuffer to clearAllHistory, onSerialReceived to requestHistory(String kind), and setKeyPair to onFrame(byte[] payload, byte[] rawFrame). The local uses inside onFrame follow the new names, such as payload[3], payload[6] and rawFrame being passed to parseHistoryPackets and handleRecord. The class-level comments that mention the old callback name need updating too. MeterProtocol's field comment also refers to onSerialReceived.

Behaviour must stay byte-for-byte the same, including the odd parts. Unknown kinds still fall back to the 0001 payload in this class, while the GoldAq classes still send nothing for anything other than 0001 or 0002. The device-type mismatch still only reports DEVICE_TEPY_ERROR and then keeps processing the frame. The status bytes stay where they are: byte 4 for the time-set reply and byte 6 for the clear-history reply. MeterProtocol's special handling of a "04" string in its send method also has to survive the rename unchanged.

Other places need the same treatment. FrameParser, or whatever invokes the frame callback, probably calls setKeyPair by name. Whatever manager or public entry point forwards user requests for time sync, history and clearing probably calls the old names, and those call sites need a look. Every remaining BaseBleConnection subclass has to be renamed in step, or it will stop compiling. Any annotations marking these methods as overrides will catch misses, which helps.

A test should pin down that each renamed method writes exactly the same packet as before for a fixed machine code. That means 03 plus the time hex for setDeviceTime, 05 with 00FF0000 for clearAllHistory, 05 or 02 with the right payload for each kind from 0001 to 0006, and the 0001 fallback for an unknown kind. It should also check that requestHistory resets recordIndex, and that onFrame dispatches the 02, 03 and 05 replies to the same status events as before.